Test helpers for following a screen to the next activity live on the find-tab helper, so every test that goes from one screen to another has to reach into find-tab code even when the start screen has nothing to do with that tab, such as a personal page opening its fans list. The step from one activity to the next should be a general UI test utility that any screen's test can use, not one tied to the find tab.

Right now the comment, complaint, publish, personal-page and fans tests all call FindTab.next(from, SomeActivity.class) to get hold of the activity that a click starts. That method has nothing to do with the find tab itself. Keeping it there couples unrelated tests to FindTab, and it will keep growing as other screens get tests. I'm moving it to a general support class, Ui, next to FindTab in com.app.huataolife.support, and keeping the same signature: the starting activity and the expected class go in, a typed activity comes out. That way each call site only changes the receiver. I'm not adding a FindTab delegate, because that would leave two names for one thing.

In this test, openComments and the report flow that opens ComplaintActivity switch to Ui.next. They need the new import. Click, waitFor and row stay on FindTab for now. PublishCircleActivityTest and PersonalActivityTest need the same edit, and other callers probably do too, so I should search for any leftover FindTab.next. The existing tests already cover the behaviour: if they still find each next activity and pass, the move is sound.